The factory that every screen uses to create its remembered mutable and derived state has a generic name, `StateFactory`. The name does not say that the states it makes are snapshot-backed, and it reads like a general-purpose helper. I want the factory to carry a name that says it produces snapshot state, with every call site across the screens and nodes updated to match. The rename must not change behaviour: each state keeps its initial value, its equality policy and its place in the remember logic.

Today each composable here, including `OtpVerificationSection`, `PhoneNumberSection`, `VerifyPhoneScreen` and `TextSelectionContainer`, follows the same remember pattern. It reads the slot and compares it with `Composer.EMPTY`. On first composition it builds the state through `StateFactory.mutableStateOf` with a policy such as `StructuralPolicy.INSTANCE` or a local `policy`, then stores it with `updateRememberedValue`. The same factory also serves `derivedStateOf`, for example in `MagnifierNode`. The problem is only the name. `StateFactory` says nothing about these being snapshot states, so I am moving the factory to `SnapshotStateFactory` and repointing callers.

I am renaming the factory rather than adding a second, better-named entry point beside the old one. Keeping both would leave two ways to make the same state, and later code could pick either one. A clean rename keeps one factory. The cost is that every reference has to move together, in this file and in the other screens, nodes and dialogs that use it. Some of those files still need a look to confirm I have caught each `mutableStateOf` and `derivedStateOf` call. Any reference I miss will fail to compile, and that failure is a useful check.

The arguments stay exactly as they are: the same initial values (an empty string, `false`, `true` and `null`) and the same policy objects. The states therefore behave as before. A test should pin down that each remembered state still starts at its current initial value and survives recomposition. For example, the OTP code should start empty, Verify should start disabled, and the phone entry should be shown first. The test should also check that the derived size state in `MagnifierNode` is still created once and then reused on later reads.